On the attendance statistics screen, loading the data more than once makes earlier results pile up, so entries show twice. When the request fails, the loading dialog stays up forever and the list stays hidden. Each load should show fresh data, and a failure should leave the screen usable.

In the success callback, the code parses "listJson" into list and loops over it to fill mList and newList. Those collections are never reset first. Any second load, from a refresh or from coming back to the fragment, adds to what is already there, so rows are duplicated. The fix is to clear mList and give newList a new ArrayList right before the loop. I replace newList rather than clear it, probably because it may already be handed to something else. I should check whether an adapter keeps a reference to newList, so that notify still reaches the right list.

onFail is empty, so the progress dialog never closes and mRvList stays hidden. It should call dialog.dismiss() and make mRvList visible again, just like the success path does. A test should run the load twice and check the item count stays the same. It should also run a failing request and check that the dialog closes and the list is visible.